The sender code is being merged into CaptureFactory, which now builds its capture-frame listener from itself. The frame callback still expects the old VideoSender and its buffer-pool and task-queue members, so CaptureFactory cannot hand itself to it. Captured frames and camera open results need to reach the sender's thread again. Per-frame copies should land in heap buffers so later stages can read their backing arrays.

Today SenderFrameCallback holds a VideoSender. On each frame it takes a free slot with acquireBuffer and returns early on -1. It reuses or grows the slot's buffer in frameBuffers, copies the frame in, and posts an EncodedFrameTask on taskQueue, releasing the slot if the post fails. onStateChanged posts an OpenSuccessTask the same way. CaptureFactory is to construct this callback with itself, and its sibling classes (CameraCallback, BitrateTask, FormatTask and others) are being retargeted the same way. So I point the field and constructor at CaptureFactory, call obtainFreeBuffer instead of acquireBuffer, and post through invoker, the LooperThread. I keep the -1 early return, the reuse-unless-null-or-too-small rule and the release on a rejected post. Otherwise a full or shutting-down queue would leak slots.

I also switch the copy buffer from allocateDirect to allocate. The same shift will happen in HeaderPacker, which calls array() on its buffer. A direct buffer generally has no accessible backing array, so the encode path probably reads array() from these copies too. That still needs a check in EncodedFrameTask and processCapturedFrame. A test should check three things: frame bytes end up in a heap-backed buffer at the obtained index, a post that invoker rejects gives that index back, and onStateChanged reaches the invoker.